When the game server refuses a request with a 2xx HTTP status, it sends a null data field alongside its message and status code. Callers should get a failure that carries that message and code. The same envelope-unwrapping logic is also copied into the shared Ktor helper and every network source (leaderboard, statistics, config, campaign). The copies should share one consistent behaviour.

Today `fromDisposeKtor` reads the body as `BaseResult<T>` and checks `statusCode.isSuccess()`. On success it returns `Response.Success(result.data)`. Otherwise it logs and returns `Response.Failure` with the message and code. Each network source repeats the same block with its own concrete type, written in slightly different styles. Because the body is decoded as `BaseResult<T>` with a usually non-nullable `T`, a refusal whose data is null probably fails deserialization before the status code is ever looked at. The caller then gets a throwable-based failure instead of the server's message and code.

I'll put this in one reified suspend extension on `HttpResponse`. It decodes `BaseResult<T?>` so a null data field always parses, then branches on `statusCode` as before. Only on success does it cast `data` back to `T`. The leaderboard comment says data may be null even on success, so I still need to check how that cast behaves for a non-null `T`. `fromDisposeKtor` and each source's 2xx branch then call it, and their now-unused imports go. Tests should cover three cases: a refusal with null data yields `Failure` with the server's message and code, a success returns the data, and a success with null data.